The status list's item holders point at layout resources with capitalised names (E0, D0). Android resource names must be lowercase, so these do not match valid layout files and the list items cannot be built. Each holder should reference a correctly named, valid layout.

Each subclass of StatusItemHolder passes a layout id to the base constructor, and the expandable variant, ExpandableItemHolder, uses R.layout.D0. The subclass just above it uses R.layout.E0. Android requires file-based resource names to be lowercase, so the layout files behind these ids either fail the resource build or are generated under different ids. The fix is to reference R.layout.e0 and R.layout.d0. The unclear short names stay as they are, because renaming them to something descriptive would touch more than this task needs.

The layout files must also be lowercase, or be renamed to e0 and d0, and the holders' view lookups probably still need a look to confirm the ids exist in those layouts. Any other R.layout references with capital letters in the project should be checked the same way. A test should build each holder against a real parent ViewGroup and confirm it inflates without a missing-resource error.